When loading more articles in the publish list fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page's articles are never shown. Retrying after a failure should request the same page again.

Right now onLoadMore calls loader.loadArticles(++page). That bumps `page` before the request is sent, and the existing comment says outright that it stays advanced even if the request fails. The success path appends via adapter.appendArticles and then compares getArticleCount() to total to decide whether more data remains. Nothing ever rolls the counter back, so one failure means the next pull-up skips a page.

My fix is to request page + 1 without changing `page`, and to do `page++` only in the success handler after appending. I prefer this to decrementing on failure because I can't be sure the failure path runs reliably, and incrementing on success keeps the counter tied to what is actually loaded. There is a wrinkle: if two load-more calls overlap, both would ask for the same page. That probably can't happen, since the refresh layout waits for a finish call first, but it is worth checking. The refresh path should reset `page` as well, which still needs a look. A test should cover a failed load followed by a retry and assert that the same page number is requested both times.